The game screen's 30-punch reward is named and documented as a "bonus" that gets unlocked. What actually happens in the game is that the emoji on the picture gives up. The code and its comments should describe it that way, so that the view model, the fragment observing it and the instrumentation test all match the game's behaviour. The rules stay the same: it triggers on exactly the thirtieth punch, at most three times per view model instance, and it resets on retry.

Today GameViewModel exposes a MutableLiveData<Boolean> called bonusUnlocked and keeps a private counter bonusLeft that starts at 3. In onQuestionDone, the answeredCount is incremented. When it equals exactly 30 and bonusLeft is above zero, the flag is set true and bonusLeft is decremented. onRetry resets answeredCount to 0 and bonusUnlocked to false. The Javadoc on the counter and on onQuestionDone repeats the "bonus" wording. The logic is fine; the vocabulary is what misleads readers about what the event means in the game.

I'm doing a pure rename rather than adding a separate surrender concept alongside the bonus. A second flag would duplicate the same state and invite drift. So bonusUnlocked becomes surrendered and bonusLeft becomes surrendersLeft, and both comments get rewritten in terms of the emoji surrendering. I'm keeping the check at == 30, not >= 30, and the limit of 3 unchanged. Because it's an exact-equality check, the flag cannot fire again past 30 until a retry resets the count. Retry does not restore surrendersLeft, so the three-per-instance limit still holds.

Since surrendered is public, GameFragment has to observe it under the new name. It still routes to onCorrectChanged, and its comment needs the new wording. Any layout bindings that refer to the old field probably need a check too. The GameTest method name and its loop variable should reflect surrendering. That test should keep pinning down that the thirtieth punch triggers the surrender, across three consecutive rounds.